When a ColumnGridLayoutManager is moved from a wide RecyclerView to a narrower one, its column count never drops. It should fall back to what fits the new width, never below the minimum given to the constructor. Otherwise narrow lists keep too many cramped columns.

Right now the setSpanCount override stores every value it is given into the protected spanCount field. That field is also the floor for the next computation. So after a wide view pushes the count to 3, that 3 becomes the minimum, and a later reattach at a narrower width cannot go lower. Also, the constructor never sets the field itself. I want spanCount to stay fixed as the constructor's minimum. So the constructor assigns it, and setSpanCount only passes the value on to the superclass. I'm keeping the override in place rather than removing it, and I'm rewriting the field's doc comment to match the new meaning.

In the existing test, after the 470-pixel view reaches 3 spans, I'll detach the manager. Then I attach it to a new 200-pixel RecyclerView, idle the main looper, and assert the width is 200 and the span count is back to 2. That checks both that the count shrinks and that it stops at the minimum.